Calling JsonResult.test() does not open MainActivity. It tries to start it from an activity instance built by reflection, and that instance is not attached to anything, so the launch fails instead of showing the screen. MainActivity should open reliably whenever test() is called.

Right now test() asks ActivityManager for the top task's component, loads that class with Class.forName, and calls newInstance() to get an Activity. It then calls startActivity on that object, using it both as the caller and as the Intent's context. An Activity made with newInstance() never goes through the framework's attach step, so it has no base context. Calling startActivity on it, or using it as a Context for the Intent, probably throws or does nothing useful. That is why MainActivity never appears.

The fix is to launch from App.getInstance(), which is the context the method already uses for getSystemService. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. I am keeping the reflective creation and its catch blocks, along with the doc comment's description of them, and only rewording the comment about where the launch comes from. A test should call test() and check that MainActivity is started and no exception is raised.